The schema type system was regenerated, and the compiled type handles have changed. ReceiveNewDocsDocument still resolves its SchemaType through the old handle, so the lookup fails or points at the wrong type when the class loads. It needs to resolve against the current type system again so that parsing and creating ReceiveNewDocs documents works.

ReceiveNewDocsDocument sets its static SchemaType `type` by calling typeSystemForClassLoader with the system name s3133D6241DD263B2F98B0CB76991AB7F and then resolveHandle("receivenewdocsa5e3doctype"). The system name stays the same. The handle names inside that system are what changed when the schemas were recompiled. NoticeInfo, DocumentInfo, SaveUserRequest, SendNoticeDocument and others are getting new handle suffixes in the same pass. The old receivenewdocs handle probably no longer exists, which means `type` ends up null or broken during static initialization. Every Factory method passes `type`, so all of them would fail.

I could rename the handles back to their old suffixes, but the compiled type system is what was generated, and the handles are taken from it. So I will update the handle string to receivenewdocs6577doctype to match the new build. That handle value should be checked against the compiled resources. The other interfaces that were not visited yet also need the same sweep. A test should load the class, assert that `type` is non-null with the expected document element name, and parse a sample ReceiveNewDocs document.